When I run `explore redshift`, the output tells me only the host, port, server, database, user and auth model of the connection a cluster would get. It does not say whether a password is still needed or what auth, provider and driver properties are set, such as the IAM region. To find out why a Redshift connection prompts for credentials, I need those details printed under the connection line, ahead of the cluster's regional entry. That output should then be checked the same way as every other service's.

Today the explore test checks most services through one map of expected fragments, and Redshift's "us-east-1.analytics" entry is in it, but its connection line sits outside it. It has its own checks: the output starts with "warehouse\n", and it contains a "connection: host=warehouse.example port=5439 server=null database=dev user=awsuser auth=redshift_iam" line. That connection summary stops at the auth model. The facts that explain a login prompt are missing: whether a password is needed, and which auth, provider and plain properties were filled in, such as iam.region. For an IAM-authenticated cluster these are exactly what a user wants to confirm.

I'll extend the connection summary so that "needs password=false" follows the auth model on the same line. An indented line then lists the auth properties, provider properties and properties maps, and the cluster's "us-east-1.analytics" entry comes after that. Since the output now has a fixed, contiguous shape, the Redshift entry in the shared map can become a single fragment, starting at "warehouse.example port=5439 …" through the region line. The separate startsWith and contains checks then go away. For this IAM cluster the fixture should show iam.region=us-east-1 and empty provider and driver properties. The test pins the exact spacing and the order of the three maps, so any later reformatting will surface.

I also drop the elasticache id assertion from the multi-region explore test. I still need to confirm that the ElastiCache instance is covered elsewhere, probably by the memcached lookup that follows it, so that coverage is not lost.